When the shared invite dialog is closed with the back key (or its Activity goes away), the static shared instance stays set. The next invite then reuses a dead dialog instead of getting a fresh one. The shared instance should be dropped whenever its window goes.

H5InviteDialog keeps a static `instance` that the getOrCreate methods, getInstance and dismissDialog use. As far as I can tell, only dismissDialog clears it, setting `instance = null` inside its try block. Back-key cancellation and Activity teardown do not go through that path. So `instance` keeps pointing at a dialog whose window is already gone, and the next getOrCreateWithInvite probably returns that stale object.

Rather than hooking cancel listeners, which callers may overwrite, I'll override onDetachedFromWindow. Every way the dialog can leave the screen reaches it. It clears `instance` only when `this == instance`, so an older detached dialog never wipes a newer shared one. I'll also update the field's doc comment. The test should show the shared dialog, press back, check that it is no longer showing, and confirm that the next getOrCreateWithInvite returns a different object.